Call sites that read shared composable content directly from static fields, such as the repo button label in FutureFactory and the status button label in Constants, should read it through accessors. This keeps the fields encapsulated so they can become private or lazily initialized without breaking callers.

In DeferredContentLambdaOtherKinds, two FlagFactory.button calls currently take their content argument straight from static fields: FutureFactory.repoButtonLabel for the select-repo button and Constants.statusButtonLabel for the status button. That ties these lambdas to the fields being publicly readable. Other call sites do the same thing: CollectionUtils.fallbackAction, Constants.buttonContent and secondButtonContent, and ComposeUtils.buttonContent. So the fix covers every consumer, not just this file.

I will switch each read to a getter on the owning class, getRepoButtonLabel() and getStatusButtonLabel() here. Everything else in those calls stays the same: the remembered actions, the composer and the integer flag arguments. I am not inlining or copying the content locally, because the shared instance should stay single. The getters and any narrowing of field visibility in the owning classes still need checking. A test should confirm the buttons still render the same label content.